On the car part search screen, the code field probably hides what the user types behind a password-style mask, so people cannot check the part codes they enter. It should show the typed codes in capitals, the same way the VIN and exact price search fields do. The empty-input prompt must stay the same. Every screen should also use the single toast helper and the single capitals display transformation.

CarPartSearchActivity puts a PasswordTransformation on `et`. Going by its name, it probably masks the typed part codes. That is wrong for a code lookup, because the user needs to see what they typed. The transformation only changes how the text is displayed. The search handler reads `et.getText()` and normalises it on its own: it upper-cases, drops spaces, and turns full-width commas and line breaks into commas. So showing the text in capitals is purely cosmetic and leaves the submitted keywords unchanged. The other search inputs (VinSearchActivity, ExactSearchFragment and the VIN input dialog) are moving to one AllCapsTransformation in place of CapsTransformationMethod. I'm using that same class here instead of writing another caps transformation, so every code or VIN field looks alike.

The toast helper is now called ToastUtils across the project; ExactSearchFragment already uses it, and BookActivity and BookTypeSelectActivity are moving to it. So this activity's two "请输入配件编号" calls move to ToastUtils, and the old ToastUtil import has to go. I still need to check the rest of the project for leftover references to ToastUtil, PasswordTransformation or CapsTransformationMethod.

Both empty cases need to keep working. Blank input is caught by `StringUtil.isEmpty`. Input made only of separators passes that check but leaves `kws` empty, so the prompt shows again. A test should check three things. Lower-case input displays in capitals while `getText()` still returns what was typed. A mixed input such as "ab 1，cd\nab1" still normalises to "AB1,CD,AB1". Both empty cases still show the prompt.